In ClockDriftChecker, the Date getters (getTimestampE, F, H, R, S, V) each assign a fresh Date to a throwaway local and then return it. The extra variable adds noise and nothing else. Each getter should simply return a new Date. The same cleanup is wanted across the other clock-probe classes so the style stays uniform.

In this class, getTimestampE, getTimestampF, getTimestampH, getTimestampR, getTimestampS and getTimestampV all build a Date, store it in a local named d, d1 or d2, and return that local immediately. The local is never read for anything else, so it is pure ceremony. The javadoc above getTimestampE already promises that every call creates a new Date, so callers never share a mutable instance. Returning new Date() directly keeps that promise. Each call still allocates its own object, and the instant it captures does not change.

I'm inlining rather than factoring the six getters into one shared helper. The names may matter to callers, and the same pattern appears in many sibling classes, such as ClockProbe, TickMonitor and Stamper, which get the identical one-line rewrite. The checkClockSkewS and raiseFailure methods stay untouched. No behavior changes. A test only needs to check that two calls return distinct instances and that mutating one does not affect the next.